Copying an education program's knowledge programs crashes with a NullPointerException when a parent knowledge program has no knowledge block, or when no matching copied parent is found. The copy should finish without error in those cases and simply leave the child without a linked parent. Today the whole copy operation fails.

In the parent-linking step, the code looks up the copied parent through knowledgeProgramRepository.getKnowledgeProgramBy, passing the new program's id and the parent's knowledge block. The guard in front of that lookup checks the child's own block, knowledgeProgram.getKnowledgeBlock(), instead of the parent's. So a child that has a block under a parent that has none passes the guard, and the lookup dereferences a null parent block. The guard should test knowledgeProgram.getParent().getKnowledgeBlock() and its id, since those are the values the lookup uses. If the parent is missing a block, the lookup is skipped.

Next, k is assigned only when the lookup returns a match. Then k.setParent(parent) and the save run unconditionally, so an empty result also throws. I'll wrap the set and save in a k != null check so an unmatched child is left unlinked rather than crashing the copy. I'm assuming getParent() is non-null at this point, since the surrounding code probably only enters this branch for children that have a parent; I should confirm that. Tests should cover three cases: a parent without a knowledge block, a lookup that finds no match (both should finish with no parent set), and a normal case where the parent link is still saved.